Two things in the drafting tools need fixing. First, the text tool cannot be given a typed baseline angle. After a point is clicked the text is placed and nothing more is asked. It should work like the paste tool: when the user turns on an "angle" option, the tool prompts for "baseline angle" after the position and uses the typed value. Second, rules that take picked shapes of different kinds only work when the user picks them in exactly the order the rule asks. A later pick of the right kind should be accepted, and each pick should still record its real pick order.

Right now the solver walks the entered arguments strictly in order. `next` throws `Stop` with the prompt when it runs out. It throws MISMATCH when the argument at `m_ArgIndex` has another type. `nextShape` adds one more check and throws MISMATCH when the shape is not an instance of the asked class. So if a rule wants a circle and then a line and the user picks the line first, the rule fails. The solver then moves on to the next rule in the set, which usually does not exist. `argsDone` only checks that `m_ArgIndex` reached the end.

I want a picked shape of the asked class to be able to come from a later place. Ideally the skipped pick still serves the later request. One way suggested by the code is to add extra rules for every pick order. That multiplies rules and cannot scale. Another is to reorder `m_Args` in place. That breaks `solveTentative`, which appends the cursor and then removes the last element by index. It would also corrupt the history of what was picked when. Instead, I keep the list untouched and track a per-attempt set of positions that a rule has taken out of order.

In `nextShape`, if the argument at the current place is the wrong class, I scan forward from there. I look for an untaken argument of the same type whose shape matches. When I find one, I mark it taken and step `m_ArgIndex` back so the skipped pick stays available for the rule's next request. `next` then has to jump over taken positions before reading. `argsDone` has to check that no untaken position is left, not just compare the index. The taken set must be cleared wherever `m_ArgIndex` is reset: in `solve` per rule and in `tryRule`. Otherwise one rule's choices leak into the next. The scan only considers arguments of the same arg type, so a typed number never stands in for a shape.

Since picks can now be used out of place, rules that care which pick came first need the real order. At present the snap command hard-codes `orderNo=1`, and its comment says the split rules read that as the first pick. I'll have `addArg` stamp `orderNo` with the 1-based position in the list. The snap command no longer sets it. The split rules probably still read 1 for a lone pick, but that needs a look. The cursor in `solveTentative` must go through `addArg` too, so a preview sees the same numbering as a commit. Its details keep a stale `orderNo` after removal. That looks harmless since it is reset on the next add.

For the text tool, the set holds `TextRule1(false)` followed by `TextRule1(true)`. The first one finishes as soon as a point is given, so the angle variant is probably never reached. I'll keep one rule and add an "angle" option to the set, as the paste tool does with "layer". This relies on the option manager and on `TextRule1` reading the option, which still needs a look in the other files.

Tests should pin down the text case. With the option toggled, a click at (5, 5) returns false and the prompt reads "baseline angle". Entering 0.5 then creates a text primitive with angle 0.5 at (5, 5). For the pick order, a two-shape rule should succeed with the picks swapped. Leftover unused picks must still make `argsDone` reject the rule. The split rules should keep treating the first real pick as order 1.